In LightingSeekBar, a dot's colour does not always switch exactly where the thumb or progress edge sits. With horizontal padding, a dot right next to the thumb can show the wrong "less" or "more" colour. The switch point should line up exactly with the thumb.

In onDraw, the dot's x position is paddingStart plus availableWidth times dotPercent, so it lives in padded coordinates. The progress edge it is compared against is progress / max times the full view width, with no padding offset. The two values use different scales, so whenever padding is nonzero the x < progressX test flips at a point a little off from where the thumb is drawn. The existing comment even admits the colour flips "near, not exactly at" the thumb. The fix is to compute the progress edge the same way as the dot: paddingStart plus the progress fraction times availableWidth. I prefer this over dropping the padding from the dot, because the dot position is already right and matches the drawn track.

The sibling LightingSeekBar implementations have the same mismatch and need the same correction, along with their comments and worked examples. A test should pin a dot at the thumb's fraction with padding set, say 20 on each side of a 300 px width. At 50% the edge is then 150, and a dot at exactly 150 takes dotMoreColor, since the comparison is strictly less-than.